The email-update test in UpdateProfileTest repeats the same six-step sequence twice: open the edit-email screen, enter the password, verify, wait for the email dialog, type the address, and save. The copies are identical and easy to let drift apart. The duplication should go, so the test reads as a story about backend conditions and outcomes. Behaviour and assertions must stay the same.

Right now the test makes `sendEmail` fail by adding it to `backend.broken`. It then runs the full edit-email flow: `screen.open(R.id.btnEditEmail)`, typing "secret1" into `txtPassword`, tapping `btnVerify`, waiting for the `txtInputEmail` dialog, typing the address and tapping `btnSaveEmail`. It waits for the connection message and checks that no `ProgressDialog` is left. After clearing the broken set, it pastes the same six calls again and then checks that the email was stored. Both copies use "rina.w@example.com". The only thing that really varies is the backend state around the sequence.

I'll pull the sequence into a local function inside the test method that takes the email as a parameter. It stays local rather than becoming a class-level helper because nothing else here is known to need it. The password stays hardcoded because both calls use the same one. The earlier attempt that ends in "Failed to update email" runs a slightly different flow, so I leave it alone. The test's order of actions and its assertions stay as they are. This is purely a refactor, so no new checks are needed.